The image manager's plain lookup call is used both where an image may still be loading and where it must already be in memory, such as PropertySprite's draw path for state 30. Those two cases look identical at the call site. Synchronous lookups of already-loaded images should read as exactly that, so readers can see what each caller assumes.

In PropertySprite's draw, when state is 30, the code asks the engine's image manager for a UI bitmap by a path built from a char array. It passes no load callback and uses the result straight away. Other drawables share this pattern: PlayerMarker, PulseSpinner, StreakSprite and PropSprite all use the same lookup. PulseSpinner's comment already says the image must be available at that point. Because the call has the generic name getImage, nothing at the call site shows that it depends on a prior load. Adding a callback is not practical here, since this runs on every draw. So I am moving these sites to the image manager's synchronous call for images that are already loaded, and leaving the path expression alone.

ShellCasing still uses getImage for its rifle casing. I need to check which remaining getImage callers rely on which behaviour, and what the ready-only call returns when an image was never loaded. In MapRenderer the renames drawRoadSurface and drawImageRegion go along with this. A test should check that once the image is preloaded, the state 30 draw still gets a non-null bitmap. It should also cover what happens when the image is not loaded.